The widget's list rows write the event id extra under a hand-typed key string, and the same literal is repeated in several places. The widget provider has to read that extra back. A typo or rename in any one copy would silently break tapping a row to open its event. All writers and the reader should share one definition of the key.

In the Kotlin ListRemoteViewsFactory, each event row builds a fill-in intent. It puts the event id under the literal "net.zensalor.android.countdownlist.EXTRA_EVENT_ID" twice: once in a Bundle passed to putExtras and once directly with putExtra. The Java factory repeats the same literal for the add row, which uses -1 to mean "not an event", and for event rows. None of these copies is tied to the code that reads the extra, so a mismatch would probably show up only as taps that fall back to a default id. I want the key to live on WidgetProvider as EXTRA_EVENT_ID, since the provider is the receiving side. Both factories then import and reference that name.

The string value has to stay exactly the same. Otherwise PendingIntents built before an update, or any activity that reads the key, may stop matching. The read side probably needs to switch to the constant too, which I still need to check. While I'm in WidgetProvider, I'll tidy two related spots. The "appWidgetId" extra becomes AppWidgetManager.EXTRA_APPWIDGET_ID, whose value is that same "appWidgetId" string, so MainActivity keeps reading the same key. The bare 0 background color becomes Color.TRANSPARENT. A test should confirm that a row's fill-in intent carries the event id under the constant, and that the add row carries -1.